Test helpers that stand up a local TLS server each carry their own way of making the app's HTTP clients trust it. ScriptedReplies and AtWork each rebuild OkGo's client with the JVM's current trust by hand, and other tests call a separate plain-client trust helper. That duplication drifts and each copy covers only part of the app's networking. The ask is one shared way, callable from any test, to make the app trust the local server after it is created.

Right now ScriptedReplies, after setting its dispatcher, calls a private trustedByOkGo. It builds a TrustManagerFactory from the default KeyStore, takes the first X509TrustManager, wraps it in a TLS SSLContext, and swaps OkGo's client for a copy with that socket factory. The reason it exists is stated in its comment: the OkGo client is built when the application starts, before the test server has made its certificate, so it has to be rebuilt with the trust the JVM has now. AtWork has a near copy called trustThisServer. ReceiveScanNewActivityTest and ModifyOrderActivityTest instead call LocalTrust.plainClientTrustsLocalServer, which covers a different client. So which clients trust the server depends on which helper a given test happens to call.

I'll put a single trustLocalServer on AppRun, which these tests already use, and replace all four call sites with it. It should probably rebuild OkGo's client the way these copies do and also do whatever LocalTrust did for the plain client, so every caller gets both. Folding the copies together is better than keeping per-class variants, because a later test would otherwise pick one and miss a client. The order matters: it must run after the server has created its certificate, and in AtWork before MainActivity opens. Whether LocalTrust still has other callers needs a look before it is removed. The existing flows through OkGo and through the plain client should keep passing, and that pins the behaviour.